Under concurrent load, the cached column-to-property map in the persistence base classes can be handed out half-built. Another thread may then see missing entries and fail to map columns back to properties. The first lookup should only ever return a fully populated map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field straight away and only then fills it with one put per logical field. A second thread that arrives in between finds the field non-null and gets back a partial map. Both threads may also put into the same unsynchronized HashMap at once. The field is not volatile either, so even a finished map is not guaranteed to be seen fully by other threads.

My fix is to build the map in a local variable and assign the field only after the loop finishes, and to mark the field volatile so the publication is ordered correctly. I could use a synchronized block or double-checked locking instead. I don't need them, because two threads building the map twice is harmless: both produce equivalent maps and the last write wins. The same pattern repeats across many base classes, so each one needs the same edit. A test should call getReverseMapping from many threads at once and assert that every returned map has the full entry count.